This HelloActivity carries eight identical static helpers that each print "Hello". They have nothing to do with showing the activity's layout and only clutter the class. The activity should be reduced to its lifecycle code so its purpose is clear.

Right now the class opens with showHello1 through showHello8. Each is a public static method that takes a String[] named name, never reads it, and prints "Hello" with System.out.println. The comment above them says they need no Activity instance and leave the activity untouched. That is the problem: they sit in an Activity but never touch it. After them comes onCreate, which calls super.onCreate first, as its comment requires. I could collapse the eight into one parameterised method, but that would still keep unrelated behaviour in the activity, so I am deleting the whole block together with its comment.

Nothing inside this class calls these methods. Other code may still refer to HelloActivity.showHelloN, though, and any such reference would stop compiling. So I need to search the project for callers before deleting. onCreate itself stays as it is. The check that matters is a full project build, which shows no references remain, plus confirming the activity still starts and shows its layout.